The tracking list fragment has fallen out of step with the modules it uses. The navigator, the view model, the quick action menu, the list and toolbar action holders, the SydaTix, pickup-code and door-code entry points, and the status bar and fragment helpers have all changed their names, parameters and item-id types, so this screen no longer builds. It needs to call them again as they now stand, with every button, prompt, share path and dialog doing what it did before. One thing is wanted on purpose: the DorveLix dialog should reflect whether the user is actually levelled up.

Right now the fragment still calls everything by its old names. It passes ItemId objects where the entry points now take a plain string id. It builds a QuickActionMenuAnchor around the Rect. It starts DoorCodeActivity directly with sydatixV2 = false. It calls showBankIDNotInstalledDialog as a free function on a context, and it calls collectFlow with the fragment as the first argument. Those signatures have moved on, so the fix is mostly mechanical: update each call site to the new parameter names, such as openSydaTixPickupFlow, bankIdSigningExtras and shouldShareAfter, transitionType, isLightStatusBar, and the renamed ToolbarActions and TrackingListActions fields. Where a string is now expected, I pass itemId.id or inAppMessageId.id.

I take each new name as given rather than adding adapters or overloads here. The other modules have already chosen their vocabulary, and a shim in this file would only hide the mismatch. The door code screen now opens through navigator.doorCode, so the fragment drops its direct import of DoorCodeActivity. I assume the navigator picks the variant the dropped sydatixV2 = false used to force, but that still needs a look. The pickup code and v2 SydaTix intents are now built with createIntent.

One real behaviour change comes with the DorveLix dialog. It used to be opened with fixed flags. The navigator now wants isUserLevelledUp, and that value comes from a suspend call on viewModel.mainRepository. So the collector launches on lifecycleScope and passes the result into showDorveLixDialog. The edge to watch is timing. The fragment transaction runs after that lookup returns, so if the view is torn down in between, the commit could land late. I should check whether lifecycleScope is tight enough here or whether the view lifecycle should be used instead.

A few mappings need care because the names alone don't settle the meaning. In the quick action menu, onDeleteClicked maps to removeFromList(shipmentId) and onArchiveClicked maps to removeFromList(shipmentId, true). Before, the true flag went with the delete callback. I need to confirm what that second argument means in removeFromList so the two actions don't swap. In syncAndGetSysaLor, both showShareCodeError and showShareCodeNetworkError go to showShareCodeError. That probably relies on overloads for an error type and a Boolean, and I should verify that the overloads still exist. The direction setter now assigns viewModel.direction directly instead of calling setDirection. That is fine only if no side effect lived in the old setter.

Some changes sit outside this file and must land with it. The share extension file moves to viewModel.onShareClicked and to context.tryOpen. It now guards against a null share link or query string before opening the consent screen or the SysaLor DK info. The onboarding watcher switches to createIntent and converts the tutorial type. Some order view models in another module are being reshaped too. They are unrelated to this screen, and I'll leave them to their own review.

A test should pin down the wiring rather than the renames. The quick action archive and delete callbacks should reach removeFromList with the intended flag. The DorveLix dialog should receive the levelled-up value the repository returns. The door code and pickup code intents should carry the item's string id and the TrackingList origin. BankID signing should pass shouldShareAfter as true only for the SydatixBankId share info type. When BankID is missing, the not-installed dialog should show and nothing should launch.